On the report-issue screen, submitting a description that is too short shows the red description error line. When the user then types a long enough description, that line stays visible and makes the screen look broken. It should disappear as soon as the description meets the 100-character minimum.

Today the description's text watcher only updates textViewIssueDescriptionCharacters. It hides that counter when the text is empty after trimming, and otherwise shows the untrimmed length followed by the min_100 string. A submit with a short description sets the error visible through viewModel.errorDescriptionVisibility, probably from the submit path. Nothing resets that flag while the user types, so the error stays until some later submit clears it. The fix is to set the flag to false from the same watcher once the trimmed text reaches 100 characters. I compare trimmed length because the counter deliberately shows untrimmed length, and padding with spaces should not count as a valid description. I do not show the error again when the text drops back below 100. The error only appears after a submit, and showing it while the user types would nag them mid-entry.

The existing test already drives the whole flow. I add a short description ("Clock-in fails.") followed by a submit, and assert that textViewErrorDescription is shown. Then, after the long description is set and the device settles, I assert that it is no longer shown, and only then continue with the contact number, tenant number and final submit.